The banner and guide filter labels on the upload screens do not show the filter the user picked. The banner label reads its key from the banner preferences, but the banner filter is saved with the current category's contents. The guide label expects CHEMISTRY and BUILD, while the guide choosers save CONTENTS and INTERIOR, so those two picks leave the label unchanged. Both labels should reflect the stored choice, so a user coming back to a draft sees the filter they already selected.

Today getBannerFilter takes a PREF_BANNER and switches on its getFilter(), with keys PRETTY, COOL, FLAG and DESIGN. The saving side, performBANNER, probably writes those keys into the per-category contents preferences rather than the banner preferences, so the helper reads a different store than the one written to. The helper's doc comment warns that a null key throws NullPointerException in the String switch. So the contents store must return a non-null filter. I still need to check that PREF_CONTENTS.getFilter defaults to something non-null.

The fix is to have getBannerFilter take a PREF_CONTENTS instead, which lets the PREF_BANNER import go. The caller, UploadBannerPrimary, builds one from the activity and _prefUPLOAD.getCategory(), so the key is read under the category currently being uploaded. I could instead keep PREF_BANNER and copy the filter into it on save. That would leave two stores to keep in sync, and every other upload module already uses a PREF_CONTENTS from the container.

getGuideFilter already reads PREF_CONTENTS, but its case labels are stale. CHEMISTRY becomes CONTENTS, shown with R.string.contents. BUILD becomes INTERIOR, still shown with R.string.build unless a dedicated string exists, which I should check. MOB, FARM, REDSTONE and COMMAND stay as they are, and unknown keys still leave the text unchanged. The doc comment needs the same key list.

A test should save each chooser key into PREF_CONTENTS for a category and check that the label text matches. It should also confirm the banner label follows a key saved through the contents store, not the banner one.